With the PWB rider set to "Yes", the result screen's monthly premium comes from the SSS premium and the SSS slot of the PWB result, not the Monthly one. In plain "Monthly" mode it shows 0 or a stale figure. The monthly figure must reflect the real monthly premium plus its own PWB amount.

When PWB is "Yes", the bundle's "monthly" key is filled with sss_pre plus pwbprem[4], which is the same value as "sess". Only monthly_pre is set in plain "Monthly" mode, so sss_pre there is probably still 0. In that case the monthly figure is just the PWB amount, or 0 when that is also empty. sss_pre is set only for ECS, SSS or "All". Sibling plans already pass monthly_pre into getpwb.PWB in the fourth premium position, and pwbprem is indexed in that order. That makes index 3 the monthly slot. The fix is to send monthly_pre plus pwbprem[3], which matches how yearly, half-yearly and quarterly each pair with their own slot.

The "sess" key should stay as it is. The stale comment explaining the old mapping should be dropped. The same wrong mapping appears in the other plan activities, along with comments claiming slot 4 is monthly, so those need the same correction. A test should use Monthly mode with PWB set and check that "monthly" equals monthly_pre plus pwbprem[3], and that "sess" is unchanged.